Three things go wrong around a user's own blog. If the blog look editor is rotated, or the app comes back after Android killed its process, the editor no longer has the blog it was editing. The blog feed stops after one extra page when scrolling, so a blog with more than about twenty posts never shows its older ones. And when camera permission is already granted, a photo taken from the blog's post composer is silently dropped instead of becoming the post's picture. All three should just work, and tests should cover each one.

The editor in EditProfilBlogActivity1, and its older twin EditProfilBlogActivity, holds the blog being customised in loadedBlog. Neither one puts it into the saved state. Rotation or process death therefore rebuilds the activity with nothing to fall back on beyond whatever the intent gives it. I will override onSaveInstanceState in both classes and store loadedBlog under the key "blog" as a Serializable. I also need to confirm that the creation path reads that key back from savedInstanceState. It probably does, since the key matches what the launch hands over, but it needs a look. Saving the state this way is simpler than re-fetching the blog from the server on every recreate.

The feed paging is in ListPublicArticleFragment1's OnLoadMoreListener. The comment there already admits the bug. page is a row offset that grows by 10, but the guard is page < 9, so only the first load-more passes (0 to 10) and every later one waits for a refresh. I could switch page to count pages. But it is probably used as the offset in the request, and changing its meaning would touch more code. So I will only raise the bound to page < 90. That allows nine load-mores at offsets 10 through 90, which is what the comment intended, and I will rewrite the comment to say so.

The camera bug is in UploadBlog1.onActivityResult. When permission is already granted, initCameraPermission uses a Camera helper that starts capture with Camera.REQUEST_TAKE_PHOTO. The result handler only tests for REQUEST_CAMERA, so the shot never reaches list. I will accept both request codes. In the newer-SDK branch I have to tell them apart. mCurrentPhotoPath belongs to the other capture route, so for REQUEST_TAKE_PHOTO I will take the path from camera.resizeAndGetCameraBitmapPath(1000), which also scales the image down. The REQUEST_CAMERA case keeps parsing mCurrentPhotoPath as before. The branch for SDK_INT <= M reads selectedImageUri through RealPathUtil, and whether that works for the helper's result still needs a look.

The tests go in BlogTest. For the editor, customisedLookIsSavedAndDrawn should build the editor through an ActivityController from the started intent, call recreate(), and assert that getBlogData().getTitre() is still "Travel notes" before going on with the colour picking it already does.

For paging, I will reach into the stub server's Store, which has a private "posts" array, through reflection. I find a post with id_blog 1 and append 24 copies with fresh ids and dates that step backwards, so that Alice's blog holds 25 posts. Then I scroll to the last row three times, waiting for requests each time, and pin the final item count. With the old guard, the count stops after the second page.

For the camera, I grant CAMERA, open the composer from row 0's txt_express, and click btn_camera. I take the started intent, write a small JPEG to its EXTRA_OUTPUT, and return RESULT_OK. After setting a description and publishing, the test checks that the server lists the new post with that description and that the media file is served and not empty. FileProvider caches its path roots statically from its first use, which comes from an earlier test with different app folders. The test therefore clears sCache through reflection before starting.